The app freezes when any stored file it reads at startup ("anleitung", "mastercode", "eingabeMastercode") exists but is empty. An empty file should simply count as unset, so the Anleitung tab opens first and the defaults appear, just as when the file is missing.

In the tab screen, the "anleitung" file is read into a buffer sized from fis.available(). The loop keeps reading while fis.read(readData) != -1. For a non-empty file, the first read fills the buffer and returns a positive count. The next read returns -1, so the loop ends. For an empty file the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the loop never ends and the screen hangs. I'll loop while the read returns more than 0. Non-empty files then behave as before. For an empty file the body never runs, anleitung stays "", and the Anleitung tab is shown. A separate available() == 0 check would also work, but changing the condition is smaller and applies the same way at every call site.

The same loop reads "anleitung" and "eingabeMastercode" in Einstellungen, and "mastercode" and "eingabeMastercode" in MainActivity, so each of those needs the same fix. A test should write all three files as empty strings and launch MainActivity. It should check that the default master-code hint shows, that typing "1234" starts the tab screen on tab 0, and that both settings toggles come up checked.